In MainActivity, both the network-status callback and the pull-to-refresh handler keep the stored login name in a local variable called userData. The name hides what the value is, since it holds just the saved user name. Readers of the auto-login logic should see from the code that a user name and a password are checked and passed on.

Right now onStatusChanged and onRefresh each read "userName" and "userPwd" from the default preferences, along with the "gesture_key" value from GesturePrefs. If either credential is an empty string they call goToLogin. If no gesture key is saved they call loginUser. Otherwise they navigate to CheckoutGestureLockActivity. The credential local is named userData, which suggests a larger user record when it only holds the user name string. That is why it reads oddly next to pwd and the loginUser call.

I'll rename the local to userName in both methods. Its declarations, the empty check and the loginUser argument all change together. The local name now matches the preference key it reads, so the link is obvious. Behaviour stays identical: same keys, same defaults, same branches. The two methods are near duplicates and could share a helper. I'm keeping this a pure rename so it stays easy to review. Nothing outside the two methods uses the local, so no other code is touched. No new test is needed. Existing auto-login behaviour should still pass unchanged, and a successful compile is the main check.